The chat portrait views still take the avatar frame data type under its old nested name, UserInfoDetailEntity.AvatarFrameInfo. The user-info entity now exposes that nested type under a new name, so this view no longer lines up with it. ChatImPortraitView's setAvatarFrame and applyAvatarFrame should accept the current type, so callers can hand over the frame data they already have and the module builds.

At present ChatImPortraitView declares setAvatarFrame and applyAvatarFrame with a parameter of type UserInfoDetailEntity.AvatarFrameInfo. Each method begins with a PatchProxy.proxy guard, which is passed a Class array that names that same type. The entity's nested type now has a new name, AvatarFrameBean. So this view has to take the new type, and the sibling ChatPortraitView has to do the same. I change both signatures and also the class literal in each guard's Class array. The guard's type list has to match the real parameter types, or the redirect will not line up with the method. The method ids 67548 and 67549 stay exactly as they are. The rest of each body also stays: setAvatarFrame still calls applyAvatarFrame by way of the radius overload, and applyAvatarFrame still calls setBlockRadius first and keeps its null-dao and -1 handling. I do not add an overload that takes the old type, because that would keep a stale name alive for no benefit.

Other places probably still use the old name, such as callers that build or pass the frame data and any imports. I should search the project for AvatarFrameInfo and update whatever remains. A test should check that applyAvatarFrame, given the renamed type, still uses the frame fields when a radius is set and the regular fields when the radius is -1. It should also check that a null dao still hides the frame and clears svgaUrl.